The media gallery tests are unreliable under Robolectric's paused main looper. Clicking the fifth gallery item can hit a view holder that was never laid out, the "storage not mounted" dialog test checks that the gallery is finishing before the OK click has been processed, and the test media store is never released between tests. The tests should pass deterministically and clean up after themselves.

Two tests race the main looper. The first calls `list.findViewHolderForAdapterPosition(4).itemView.performClick()` straight after checking position 0. RecyclerView only binds holders for rows it has laid out, so on a small default screen position 4 can come back null. I'll scroll the list to position 4 and idle the main looper before looking up the holder, so a layout pass binds it. I could instead enlarge the test display, but that ties the test to screen size; scrolling matches what a user does. The other race is in the storage dialog test. Pressing `BUTTON_POSITIVE` probably dispatches the listener through a handler message, so `isFinishing()` can still be false when it is checked. Idling the main looper after the click drains that message.

Each test builds a `TestMediaStore` in `setUp` and nothing releases it, so state or background work can leak into the next test. I'll add an `@After` method that shuts the store down. The pick-media tests need the same teardown and idling and get the same treatment. The assertions stay as they are: clicking item 4 must leave "img4" first in `PreferenceRecentImages`, the storage dialog must come up with a null adapter, and pressing OK on it must leave the gallery finishing.